When Android recreates the edit track type dialog, for example after rotating the screen, its listener is gone. Pressing confirm or delete then crashes the app. The dialog should survive recreation without crashing, even if the user's action is not delivered.

Right now the confirm and delete handlers in EditTrackTypeDialog call mPositivAction.onEditTag and mPositivAction.onDeleteTag without checking the field. A comment even says the listener has to be set before the user confirms. That holds only while the fragment instance set up by the caller lives. When the system restores the DialogFragment after a configuration change or process death, it builds a new instance through the no-arg constructor. The field is then null, and either button throws a NullPointerException.

Re-attaching the listener properly, for example through onAttach or a target fragment, would mean rewiring the callers. That is a bigger change, probably spread over other code. For now I guard both calls with a null check, so a recreated dialog closes quietly and drops the edit or delete. I'll replace the old comment with one that states this. The cancel button does nothing, so it needs no guard. A test should recreate the dialog with no listener set, press confirm and delete, and check that nothing crashes.